The broadcast receiver that posts 猎爱 notifications still relies on Notification.setLatestEventInfo. That method is deprecated and no longer exists in newer Android SDKs, so the project cannot build against them. The notification should keep its title, text and tap action when built with a current SDK.

In LaNoticeBroadcast the receiver already holds a Notification object with an icon, tickerText and defaults set earlier. It builds a PendingIntent keyed on msgid.hashCode() with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo to attach the "猎爱" plus R.string.point title, the content text and the intent. Because newer SDKs drop setLatestEventInfo, this call is the build breaker.

I plan to replace the object with one made by Notification.Builder and copy over the icon, ticker and defaults from the existing instance, so the setup earlier in the method can stay as it is. I also set setAutoCancel(true). The earlier code probably cleared the notification on tap through FLAG_AUTO_CANCEL on flags, which the Builder would otherwise lose; that still needs a look. The later assignment to contentIntent becomes redundant but does no harm. A test should confirm that the posted notification shows this title and content, opens the intent for the given msgid and dismisses itself when tapped. I also need to check that minSdkVersion supports Builder.build(), and look for other calls to setLatestEventInfo.